In FileTransferManager, the static `finished` field writes `java.util.Set`, `java.util.Collections` and `java.util.HashSet` out in full. The rest of the file refers to types through imports. The field should read the same way, with its behaviour unchanged, so the declaration is easier to scan.

The `finished` field holds the requests already counted as finished. It is a static synchronized wrapper around a HashSet, and it is written with fully qualified `java.util` names even though the file already imports its other types, such as `java.io.File` and the Swing classes. The long names make this one line stand out for no reason. Nearby cleanups in the project do the same thing, for example `java.lang.reflect.Array` and the `java.beans` listener types being moved into imports.

I will import `Collections`, `HashSet` and `Set` from `java.util` and shorten the declaration. I will keep the raw types rather than add generics, so the change stays purely cosmetic. The import block should still be checked for an existing `java.util` import or any other `Set` that would clash. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is the real check.